Every call site that builds a request casts the result of ApiClient.getApi() to ApiConstants before calling an endpoint. The cast is noise and would hide a type mismatch if the client ever changed. Callers should use the API returned by ApiClient.getApi() directly, without casting.

In the password-change handler, ModifyLoginClickListener casts ApiClient.getApi() to ApiConstants and then calls modifyPasswordV3 with the old and new passwords, the user id and the token. The same cast is repeated in the nickname, email, bind, pay-password and verification-code call sites. The cast is only needed if getApi() returns a wider type than ApiConstants. So this probably goes together with getApi() being declared to return ApiConstants itself, which is worth a quick look in ApiClient. Once that holds, every cast can go, and the compiler checks the endpoint calls.

Each call site changes only in the receiver expression. Arguments, addCall and the loading-dialog order stay as they are. Every caller has to be updated together, including files I have not opened yet, so nothing relies on the old return type. No behaviour changes, so a test only needs to confirm the project compiles and that modifyPasswordV3 still receives the same four arguments.